The comments in our Epoxy data-binding models refer to methods by short letters such as K, J, O and r(), while the code itself calls setDataBindingVariables, setVariable and onMutation. Someone reading a comment like "gets the full J pass" or "binding.O is not called" has no way to tell which method it means. The comments should name the real methods, so that the stated rules stay checkable against the code. Those rules include keeping the variable ids 43 and 146 in step between the two bind paths.

In this nested markdown model, the class Javadoc says data and noTopMargin feed "the update in K". The note on setDataBindingVariables(ViewDataBinding) says the ids 43 and 146 must match "the ones K uses". Inside setDataBindingVariables(binding, previousModel), the comments mention a "full J pass" and "binding.O". The code only ever calls setDataBindingVariables and binding.setVariable. K is the two-argument overload, J is the one-argument overload, and O is setVariable. I'll write each of those names out in full. Because the two overloads share a name, I'll spell them with their parameters, as setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel).

The behaviour these comments describe stays exactly as it is. A previousModel that is not an ItemEverydayExtrasNestedMarkdownContentItemBindingModel_, null included, falls through to the full one-argument bind. data is compared null-safely, so setVariable(43, ...) is skipped when both values are null. setVariable(146, ...) runs only when noTopMargin differs. The whole job is wording. Where a line gets too long, I wrap it.

The other generated models use the same letters, so I'll rename them there too. That covers r() for onMutation() in the setters and O for setVariable in the IllegalStateException notes. Some of those files name their parameters dataBinding or viewDataBinding and epoxyModel, and I'll match each file's own parameter names rather than force one spelling. There's no behaviour to test. A search for leftover lone K, J, O or r() references in comments, plus a compile, should be enough to confirm nothing else moved.